The check for whether an amount has no fractional part is being turned from a property into an ordinary function across the project. Currency formatting still reads it as a property, so it has to follow without changing output: whole amounts with NO_DECIMAL show no cents.

In FormatParameters, the NO_DECIMAL branch reads the whole-number check twice. The first read sets the minimum fraction digits to 0 for a whole amount and to 2 otherwise. The second decides whether ".##" goes onto the pattern. Both treat `amount.isWhole` as a property. The definition elsewhere is becoming a function, probably because it computes a result rather than holding state, so these two reads stop compiling. The fix is to call `amount.isWhole()` in both places. I could keep a property alias next to the function to spare the call sites, but then there would be two spellings of the same check. Updating every caller is cleaner, and the other changed files probably do the same.

Nothing in the logic should change. The condition and its negation stay as they are, and DEFAULT, EXTRA_PRECISION and NONE never touch the check. A test should pin the NO_DECIMAL output: 12.0 gives "12 €" and 12.5 gives "12,50 €". Zero and negative whole amounts are probably worth covering too, so the function agrees with the old property on those inputs.